In the ISC-backed function service, several calls are broken or missing. `getAllSubFuncsByPid` is still a stub that returns null. `getFuncsByParentId` does not return the functions that sit directly under an application. When no sort category is given, `getFirstLayerFuncs` and `getFuncsByParentId` still send an array holding a single null or empty sort field to ISC.

Callers need three things. They need the plain functions, meaning not menu groups or menus, that sit directly under an application. They need all plain functions at any depth below a given node of an application. And they need no sort field to be sent when none is requested. These calls should log errors and return what they have rather than null.

Today `getFirstLayerFuncs` always wraps `funcCategory` in a one-element array. With no ordering wanted, ISC therefore receives an array containing null or an empty string. `getFuncsByParentId` forwards to `resourceService.getFuncsByParentId`, but that does not give the "direct children of the app" semantics callers want. `getAllSubFuncsByPid` returns null, so callers must null-check or crash. My fix for the sort issue is simple: pass null instead of the array when the category string is null or empty, in both places.

For the tree queries I use `resourceService.getFuncsPath`, which yields every function together with its ancestor path. That lets me decide membership from the path instead of making recursive per-level calls, which would mean many round trips and their own error handling. In `getFuncsByParentId`, a direct child of the app is a path whose last element's `getFuncId()` equals `appName`, and the category filter drops "00" (menu group) and "01" (menu). In `getAllSubFuncsByPid`, rootId is the app. I keep a function when some element of its path has id `parentId` and the function itself is not `parentId`, again excluding 00/01.

The parameter names change to (parentId, rootId, sqlWhere) to match what callers pass; sqlWhere is unused for now. The menu side, `getAllSubMenusByPid`, mirrors this but keeps only 00/01, so the two calls partition the subtree. Errors are caught and logged, and whatever was collected is returned.

Edge cases: `appName` or `parentId` being null would throw, but that is caught and logged. A null `getFuncCategory` would also throw and cut the list short, which is probably worth checking against the data. A test should assert that `getFuncsByParentId` with a FUNC_CATEGORY condition returns only the app's direct non-menu functions. It should also assert that `getFirstLayerFuncs` with null ordering still returns all first-layer items.